The trip-details screen binding still types its summary view model as the concrete TripDetailsManager. Whatever is bound as the summary view model therefore has to be that specific class and cannot be some other implementation. The binding should accept any object that fulfils the trip-details summary role, as other screen bindings already do for their view models. That way the fragment can supply an alternative or test implementation without any change to the layout.

Today FragmentTallaTraTripDetailsBinding declares the bindable field mSummaryViewModel and the abstract setter setSummaryViewModel with the type TripDetailsManager, which is a concrete class. The other three view models in this binding are already typed against roles: ITallaTraBehaviorDetailVM, TripDetailsBottomSheetHost and ITallaTraTripDetailMapVM. The summary slot is the only one that pins an implementation. I am switching the import, the field and the setter parameter to TripDetailsContract. That matches the approach taken alongside it, where the add-vehicle plate binding moves from RegistrationPlateContract to AddVehicleContract. The setter stays nullable, in line with the existing note that all four setters accept null. I am keeping the contract type instead of introducing another I-prefixed interface, because the contract already exists in the tripdetails package.

Several other places need a check. The generated implementation subclass and the layout XML's variable type must now declare TripDetailsContract. Every expression the layout evaluates against summaryViewModel has to exist on the contract. Otherwise the binding will not compile. If TripDetailsManager stays, it probably needs to implement TripDetailsContract so that existing callers of setSummaryViewModel keep working. A test should bind a minimal TripDetailsContract implementation and a null value, and confirm that the summary views render from the contract with no cast to TripDetailsManager.